The tax committee list's infinite scroll is broken. Reaching the end asks for the wrong next page, the query of a search is dropped so later pages come from the full unfiltered list, and paging never stops after the last page. Scrolling should keep loading the right results, stay within the current search, and stop once nothing more is left.

Right now the scroll listener calls loadData(page + 1) with no query. The start value the backend takes is an item offset, as it is for the correspondents, with pages of 15, so stepping by one refetches nearly the same items. The query is only a parameter of loadData and is never kept, so the default null is passed on every later page. isNothingLoad is never updated after a load, so the guard that says "nothing more to load" never reflects whether the last page was reached.

I'll keep the query in a field that loadData assigns, and pass it when loading the next page. The offset steps by 15. Before the request I set isNothingLoad to true, so repeated scroll events don't fire duplicate loads while one is in flight. On success I set it from whether the page returned fewer than 15 items. On the error path the flag stays true, which probably blocks further paging until a fresh load resets it; that still needs a look. A test should check that a search is followed by offset-15 requests carrying the same query, and that paging stops after a short page.